The "more" menu handler for the feed show-all screen is out of step with the rest of the feed code. It still looks up menu labels with the older free-function form of the string-resource helper, while code such as the delete-menu handler already uses the extension form on the resource id. It also still calls the alert helper under its old name. And it passes null to the feed-add and post intent builders in text positions that are meant to carry strings. I want this handler updated to match that shared helper API, with the menu behaving exactly as it does today.

Right now `MoreMenuListener` checks the tapped item against labels built with `toResIdString(R.string.…)` for edit, delete and report. When editing a non-anonymous post it first tests whether it is the user's own answer. If the post cannot be deleted, it shows a notice through `activity.showAlertDialog`. Otherwise it opens either the feed-add screen (poll, or the fallback when there is no attachment data) or the post screen, and in every case it fills several arguments with null.

The shared helpers are being tidied, so this file has to follow. String lookup already exists as an extension on the resource id, and the delete-menu handler uses `R.string.feed_more_dialog_delete.toResIdString()`. I will switch the three `when` branches to that form so that every label comparison reads the same way. The alert helper now goes by `showAlert`, and `PermissionDeniedClick` moves to it too, so the undeletable-answer notice calls it under that name. The intent builders should get empty strings instead of null in certain text positions. For `newIntentForFeedAddActivity` that is the argument right after the first null. For `newIntentForPostActivity` it is the second and fourth arguments and, in the branch that passes `category_id`, also the one after it. The remaining nulls stay as they are, because those parameters probably still accept null. I will pass "" and not some placeholder text, because the receiving screens probably treat blank the same way they treated absent. That equivalence still needs a look on the activity side.

I will not change the matching logic itself. Comparison still uses the resolved label text, unmatched items still fall through, and the ordering of the own-answer, undeletable, poll and fallback checks stays the same. The anonymous guard stays, and the delete branch still forwards `canDelete` to `onFeedAnswerDelete`. In the delete-menu handler the list element type is being narrowed to non-null `CharSequence`. The `items` list here may need the same treatment depending on how `showMoreDialog` is typed, so I will check that signature. I also need to confirm that no other caller still uses the old alert name or passes null where the builders now expect strings.

A test should pin down three things. Each menu label still routes to the same action. The undeletable case still shows the same message resource. The intents built for editing a poll or post now carry empty strings, not null, in those positions, while the category name and post id are passed through unchanged.